The AP0010 end-to-end test in ApJobsTest needs the fixture data that ApJobs2Test sets up, such as employee E9. Calling ApJobs2Test.start() from there must not fail. Today, running it twice, or after ApJobs2Test's own @BeforeClass, repeats the fixture inserts.

Right now ApJobs2Test.start() calls ApJobsTest.start() and then unconditionally runs its SQL inserts, beginning with the EMP_MST row for E9. As a @BeforeClass it runs once per class, so this was fine. Now ApJobsTest's new ap0010SlipToPayableBalance test calls ApJobs2Test.start() directly to get that data. In a single JVM run both paths can hit it. The second plain INSERT of the same keys would probably violate the primary key and fail the setup.

I'll guard it with a static started flag and make the method synchronized so concurrent callers don't race. The flag check comes after ApJobsTest.start(), which still runs every time. That is presumably acceptable if that method is itself idempotent, but it still needs a look. I could convert every insert to MERGE instead. The flag is smaller and keeps the existing fixture untouched. A test should run ApJobs2Test together with ApJobsTest in either order without setup errors.